Compressing a picked file that is not actually a decodable image crashes the background worker thread. The listener does get its failure callback, but the thread then dies with an uncaught exception, and the output stream it opened is left unclosed. Such a file should fail cleanly: onFail is called, onFinish is not, nothing is thrown out of the worker, and the stream is always closed.

In the first compression path, the worker decodes the source into `bitmap`, opens a FileOutputStream on the target under FunSoSo, and compresses at quality 60 or 80 depending on `length`. When the source is junk, `bitmap` is probably null, so `bitmap.compress` throws. The catch block prints the stack trace and sends FAIL, so the listener hears about it. Execution then reaches `bitmap.recycle()` after the try, which throws a NullPointerException outside any handler and takes down the thread. Because `outputStream.close()` sits after the compress call inside the try, the stream is also never closed on any exception. I will guard the recycle with a null check and move the stream into try-with-resources, so it closes on both the success and the failure path. This is simpler than adding a finally block with its own null check and close-exception handling.

The second path, which compresses `newBitmap` at quality 95, has the same manual close after compress, so I will convert it to try-with-resources as well. In both paths FINISH is still sent before the stream closes, the same order as today. A possibly empty file left at the target after a failed compress is a separate matter. The test should write 2 MiB of zero bytes as a .jpg under Pictures and call `compressImage`. It should wait for onFail, fail if onFinish is called, and assert that a default uncaught-exception handler records no crashes.